Many activities and adapters put an explicit cast on every findViewById result, for example (Button) or (EditText). With the generic findViewById the casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere and behave exactly as before.

In ForgotPasswordActivity, onCreate casts the results for getpass and contact. The dialog helper does the same for the text_dialog TextView and the btn_dialog Button. Since findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in the other activities and in TransAdapter's dialogs. So I'm removing the casts everywhere except the ImageView cast for the cancel view in CreatUserAcount, and keeping the declared field and local types, which carry the type information now.

This only works if the compile SDK provides the generic signature. That probably holds, but I need to check it, since older SDKs would break the build. If an ID points to a view of the wrong type, the failure is still a runtime ClassCastException at the assignment, just as before. Behaviour doesn't change, so the existing build and UI flows are the check. There's no new logic to test.